The doc comments on the feedback screen and its form carry unclear parenthetical labels ("compiled form", "J27") that describe nothing a reader can act on. The comments should plainly say what the contact-us route and the form do, so they are easier to read and maintain.

The KDoc on `FeedbackScreen` describes the contact-us route well. It covers the view model with its appName, email and userName arguments, the form, and the effects: a sent feedback calls `onDismiss`, an error shows a toast. The KDoc on `FeedbackForm` lists topic and message with their errors and char limits, plus the send button. Both also carry tags, "(compiled form, J27)" and "(compiled form)", whose meaning is unclear. They point to nothing in the code and would confuse anyone reading these docs.

I only drop those tags and keep the rest of each sentence word for word, since the descriptions are accurate. Nothing about behaviour, signatures or the `TOPIC_CHAR_LIMIT` and `DESCRIPTION_CHAR_LIMIT` constants changes. Because this is comment-only, there is nothing for a test to pin down. The same labels probably appear in comments elsewhere in the project, and they still need a look so the wording stays consistent.